The video view library has renamed its source type from PlayerSource to PlaySource. Separately, the app's EllaLiaManager singleton is now reached as INSTANCE, and its password manager saves passwords with savePwd. This fragment still uses the old names, so it no longer compiles against them. It needs updating so the module builds and saving the volume-change password keeps working.

In onVolumeChange, MultiMotionAreaSettingFragment fetches the window's source with videoView.getPlayerSource(windowId) and declares it as PlayerSource. If it is non-null, it casts it to ChannelInfo for the device serial and to EncryptedSource for the password, then stores the pair through EllaLiaManager.instance.getPwdManager().savePassword. Those names no longer resolve. The fix is a rename only: change the import and the local variable to PlaySource, and switch to EllaLiaManager.INSTANCE and savePwd. The null check and both casts stay as they are. After saving, the method still sets the CAN_PLAY property and closes the encrypt dialog.

The getter keeps its name getPlayerSource, and I'm leaving that as is. I don't add an adapter or alias for the old names. Sibling fragments such as MediaPublicCloudRecordPlaybackFragment and CorridorPCRPlaybackFragment get the same rename. A full build is the real check, with a grep for leftover PlayerSource, instance, or savePassword uses. A test could confirm that onVolumeChange stores the source's password under its device serial and skips saving when the source is null.